The percent checks for turnover tax and service fee in the restaurant edit screen rely on a free-standing float-check helper. This check should be an idiomatic, reusable String capability that other screens can share, so it is not duplicated and reads naturally at each call site. Behaviour must not change.

Today RestaurantEditFragment calls isFloat(tax), isFloat(fee) and !isFloat(value) to decide whether a percent input is numeric before passing it to validatePercentValues, or before scaling it by 100 with BigDecimal in validatePercentValueForUI. That helper is probably a private or file-level function, so other places that need the same check either duplicate it or reach awkwardly into this fragment. I want a String extension instead, so the calls read as tax.isFloat(), fee.isFloat() and value.isFloat(). In validatePercentValueForUI the null check runs first, so the smart cast lets me call value.isFloat() on a non-null String.

The extension belongs in a shared utilities place, and the old helper has to go once nothing else uses it. Other callers in the project still need a look and must be switched over. The logic has to stay the same: empty strings, a comma decimal separator and values like "NaN" should give the same result as now. A unit test should pin these cases, along with plain integers and decimals.